QR order status polling misbehaves when sessions overlap. If a new polling session starts while an earlier query is still in flight, or after the user cancels, a late response from the old session can reach the new session's listener, stop the new session's polling, or trigger a void for the wrong order. Calls from the payment UI and from the network callback threads also race on shared state. Each response should only affect the session that sent it, and the old session should go quiet once it is replaced, quit, or cancelled.

Today `scheduleTask` quits any running session, then sets up a new `HandlerThread` and `messageHandler` that post `QUERY` messages. Each message calls `startQuery`, which sends `sOrderQuery` with an async `TransactionApiListener`. In `onResult`, a response code other than "09" is reported to `listener` and then `quit()` runs. When the code is "09" and no `QUERY` messages remain, the result is reported and `voidQr` is called. `onError` reports and quits once no messages remain. These callbacks read the fields `messageHandler` and `listener` as they are at callback time, not as they were when the request went out. So a reply to an old session finds the new session's handler and listener and acts on them.

Threading makes this worse. The callbacks probably arrive on a network thread. `scheduleTask`, `quit` and `cancelFromUser` are called from the caller's thread, and `startQuery` runs on the handler thread. None of them synchronize, so `messageHandler` can be nulled or swapped between the `hasMessages` check and the `quit()` that follows it.

I want a session token, and the handler instance itself can be that token, since a new one is made per session and `quit()` nulls it. At the start of `startQuery` I read `messageHandler` under the lock into `owner`. If it is null, or its looper is not the current thread's looper, the message comes from a thread that was already replaced, so I drop it. Both callbacks then hold the monitor and return early unless `messageHandler == owner`. The existing logic stays as it is inside that guard. I prefer this to a separate generation counter because the handler is already the per-session object and `quit()` already clears it. A counter would be a second piece of state to keep in step.

`voidQr` has its own async callbacks that call `quit()` unconditionally. A slow cancel reply could therefore kill a newer session. I capture the handler there too, and route both callbacks through a small synchronized helper that quits only if that handler is still current. `voidQr` is only reached from inside the synchronized `onResult` block, so reading `messageHandler` there without extra locking is fine. I also make `scheduleTask`, `quit` and `cancelFromUser` synchronized. The replace, quit and cancel steps then can't interleave with a callback's check-then-act.

Some edge cases. Listener callbacks now run while the monitor is held. Java monitors are reentrant, so a listener that calls `quit` or `scheduleTask` on the same thread still works. Another thread calling in meanwhile simply waits. A user cancel followed by a late reply is dropped, because `quit()` nulls the handler. A new session started right after a final "09" triggers `voidQr` is safe, since the void's reply no longer quits it. The void request itself still goes out for the old order, which is the intended cleanup.

Tests should cover these cases. Schedule session A, schedule session B, then deliver A's pending `onResult` and `onError`. B's listener must not be called and B must keep polling. A late `voidQr` reply from A must not quit B. After `cancelFromUser`, a pending reply must produce no second callback. A normal single session should still report a final non-"09" result once and stop, and on reaching the last query with "09" it should report and then void.